The live-room tests repeat the same scaffolding in several places. Each one builds a blank activity to open the live hall, and each defines its own connect-callback class to bring a second chat client into a room. The reflective heart counter is copied too, including a leftover copy in LiveRoomTest that nothing seems to need. LiveRoomTest also checks the audience strip by substring-matching a joined string of nicknames, so a name that sits inside another name can pass. I want one shared way to do these steps, and an exact nickname check, so the tests stay short and correct.

LiveRoomTest, RecordTest and LiveRoomRulesTest each open the live hall the same way. They build a plain Activity with Robolectric.buildActivity(...).setup(), call AppNavigator.openLive on it, and take the next started screen with openNext. Each also wires a second InkeLiveClient into the room with nested callbacks: connect, then enterRoom on success, with a boolean array flag to await. To do that, each file declares a private ConnectCallback class that only runs a Runnable on success. It is called Callback in LiveRoomTest and Ok in the other two. The copies are identical, so any fix to the flow would have to be made three times.

DiscoverKit already holds what these tests share: rows, sign-in, screens, clicks and awaiting. I'll move these steps there. An openHall() helper returns the hall activity. An enterRoom(client, uid, rid, listener) helper connects, enters and waits until entry succeeds. The reflective count of pendingHearts plus activeHearts on RoomHeartView also goes into the kit, as hearts(...), because RecordTest needs it. The copy in LiveRoomTest seems to be unused there, so I'll drop it. With it go the imports it pulled in: Field, Collection, View, and probably assertTrue, which I need to confirm has no other use. I considered keeping a per-file callback class and only sharing the hall opener. That still leaves three copies of the connect/enter dance, and the await on the entered flag is easy to get subtly wrong, so one helper is better.

The real fault is in LiveRoomTest's names(). It joins every UserModel.nickName with '|', and the wait then calls contains(nick) on that string. That is a substring test. If bo's nick appears inside another audience member's nick, the join check passes too early. On the leave side, the negated check can keep failing until timeout even after bo has left. The fix is a direct check that any user in users.userAdapter.getUsers() has a nickName equal to the given nick. I'll call it inStrip. Using nick.equals(u.nickName) also copes with a user whose nickName is null.

The anonymous listener in LiveRoomTest currently adds "add ..." and "leave ..." entries to heard from onUserJoin and onUserLeave. The test watches joins and leaves through the strip, not through heard. I'll leave those callbacks empty so heard only carries chat and praise traffic. Before I do, I need to check that no assertion compares heard against a list that includes those entries. I'll also move onDisconnect below onPraise, which is only ordering. chatHolds can fold its null-adapter guard into the loop condition. It still returns false when there is no adapter and only matches content exactly.

Other changes: DiscoverKit gains imports for AppNavigator, InkeLiveClient, RoomHeartView, Field and Collection. Since I am in that file, I'll also replace the fully qualified names in openMain with imports. In the three test files, the Robolectric and AppNavigator imports become unused, and so does Activity in RecordTest. They should be removed so the files compile cleanly without warnings. The InkeLiveClient imports stay, because the tests still create the second client.

Nothing new needs testing. The three tests are the check, and they should keep passing with the same flow. The audience-strip wait in LiveRoomTest should now succeed only when a user's nickname equals bo's exactly, and clear only when no such user remains. RecordTest's heart wait should still see a count above zero after sendPraise. LiveRoomRulesTest should still find "m6" first after 55 chats.